The review-prompt logic in OefeningenActivity calls the same thing an "edition" in its local variables and comments, while the stored preference key says "version". HomeActivity's equivalent check says "version" too. The mismatch makes it harder to see that both screens enforce the same once-per-version-name rule. The naming should be made consistent, with no change in behaviour.

Right now the review-prompt method in OefeningenActivity reads `oefeningenPlayed` and `lastVersionPromptedForReview` from the preferences. It takes `packageInfo.versionName` from the package manager, or returns early if `NameNotFoundException` is thrown. It shows the prompt only when `activityIsVisible`, `counter >= 3` and the current name differs from the stored one, and afterwards it stores the current name. The logic is fine. The problem is the locals `lastEditionPrompted` and `currentEdition` and the comments about "edition". They describe an app version name but use a different word from the key they read and write and from the comment above the check. HomeActivity uses `lastVersionPrompted` for the same value, so I'm renaming these to `lastVersionPrompted` and `currentVersion` and changing the comments to say "version".

This is a pure rename. The preference key string stays exactly as it is. Renaming the key instead would lose every user's record of the last prompt and re-prompt them, so only the Java identifiers and comments change. The log line, the version comparison and the store call all switch to the new names, and nothing else in the method needs to move. I'm tidying other files' names in the same pass, such as `oefeningenPlayedBeforeVersion6` in HomeActivity, but none of that depends on this. No new test is needed. An existing test, if there is one, should still show the prompt with three or more plays and a different stored name, and not when the names match.